When a user opens the server picker from the home screen while connected and taps a specific region (for example "Tokyo 01" under Japan), the app should close the picker and reconnect the VPN to that exact region. It should not stay on the old node or fall back to automatic selection. Today nothing checks that this works end to end, and the region name format ("Country-Region NN") has to line up with the backend's node groups and the Clash proxy group. Tapping a region and getting connected to it should work, and should stay working.

The home flow tests already have helpers for bootstrapping, launching home, connecting, running the VPN service and reading the opened report. None of them drive the server picker. Tapping `cl_channel_info` starts `VmChannelSelectedActivity` for a result. So the test has to catch that started intent, build the picker from it with Robolectric, pick a row, and pass the picker's real result code and intent back into home with `receiveResult`. I could hand-craft the result intent instead, but that would skip the picker's own encoding of the chosen region, which is the part most likely to drift.

Two Robolectric details shape the test. First, the rows live in nested RecyclerViews, and those only bind children after a measure and layout pass. My small view-finding helper therefore forces a fixed 1080 by 4000 layout on the content root each time it polls, then searches the tree. Second, the click listener sits on the region row, not on the TextView. I walk up from the "Tokyo 01" text to the ancestor whose parent has id `rvChild` and click that.

After the reconnect, the test should pin down several things. The report opens with `vm_connect_report_activity_type` equal to 2. `UiStore.currentlyNodeName` is "Japan-Tokyo 01". `isAutoOptimal` is false. Clash's "LuxV" group has "Japan-Tokyo 01" as `now`. The lookup only works if the backend's recommend call for "Japan-Tokyo 01" puts the "Japan-Tokyo" group first. The backend test's exact-list assertions need relaxing to the first or first two entries, since the recommendation list probably carries more groups now. Remote config should also be saved on the thread that fetches it, so the backend initialisation that runs just after startup picks those values up. I'll run the whole flow to confirm it stays deterministic.